In the inventory window's drag-and-drop handling, the check for whether an item belongs in a given equipment slot is written out twice in long inline conditions. It is hard to read and easy to let drift. I want one shared definition of "fits this equipment slot", used by both the drop check and the swap check, with no change in behaviour.

Today the `InputHandler` in `InventoryWindow` runs the same test in two loops over `equipmentSlots`. The item must be an `Equipment` and its `getSlot()` must equal `equipmentTypes[i]`. The first loop uses it to decide whether the picked item may be dropped on the equipment slot under the cursor. The second uses it, negated, to reject a swap when an equipped item would trade places with an item that doesn't belong in that slot. Each copy has an `instanceof`, a cast and an index lookup in one long condition. If the rule ever changes, one copy could easily be missed.

I'll add a small private helper on the window that takes the item and the slot index and returns that combined check. Both loops will call it, and the existing guards (`hits`, `picked != null`, `found != null`, `found.item != null`) stay where they are. The helper keeps the `instanceof` ahead of the cast, so a null or non-equipment item still just returns false. Behaviour should not change. A test would drop matching and mismatched equipment, and a plain item, onto equipment slots and check that both drops and swaps are accepted or refused as before.